The settings cleaner and the browser window both need the app's three folders, but AppComponent2 does not expose them under names that say what they are. Callers have to reach for fileProvider, errorProvider and keyProvider directly. I want clearly named accessors for these folders so consumers can wire them in without guessing.

AppComponent2 already follows a pattern of aliasing internal providers under purpose-named public fields. The constructor assigns tabStoreProvider from tabProvider, hostPermissionsProvider from permissionProvider, and parserConfigProvider from focusProvider. The three FileSource folders are only reachable through fileProvider, errorProvider and keyProvider. Those names do not tell a reader that they are folder sources, and the two consumers probably depend on a fixed order. I'll keep to the existing pattern and add three public final Provider fields for the first, second and third file source. Each is assigned in the constructor from the matching existing provider, right after the other aliases. A doc comment records which provider backs each one.

I'm not creating new providers. Aliasing keeps the same instances, so any scoping or caching behind fileProvider, errorProvider and keyProvider carries over unchanged. The alias assignments must come after those providers are initialised, or the fields end up null. A test should build the component and check that each new field is the same object as its source provider.